The response models used for parsed server data, such as VideoRecommendInfo, are meant to be read-only, but each one exposes public setters that any code can call to change fields after parsing. Make these classes expose only getters. This makes it clear that the data comes from the server and must not be altered.

VideoRecommendInfo has a getter and a public setter for each field: videoId, title, imgUrl, isvip, at and url. The same getter-plus-setter shape appears in Carousel, FocusBean, Video, LiveInfo, PartnerEntity and the nested bodies of PartnerListEntity, UpgradeEntity, VideoFileEntity and SerachEntity. The setters make the models look mutable, which invites code to edit server data in place. I want one consistent rule: these are read-only views of parsed responses. So I drop every setter and keep every getter unchanged.

This only works if the deserializer fills fields directly rather than through setters. With a field-based parser like Gson that is probably true, but I still need to confirm the parser's configuration. I also have to search for any caller of a setX method on these classes and rewrite or remove it, or the build breaks. A test should parse a sample response into VideoRecommendInfo and the other models and check that every getter still returns the parsed value.